The minimap can be drawn before the shared HSL-to-RGB colour table is built, and nothing here makes sure it exists first. Also, the script op that pops two ints to open a sub-interface routes through the wrong call. Both should work reliably.

This class holds the public colorPalette and paletteSize, and the scene map renderer indexes colorPalette directly by a packed HSL value. Nothing here ensures the table has been filled before that read. The table is built by SceneContext.buildColorTable once per process, so I want a small static entry point the minimap path can call first. It should simply forward to that builder and pass its unused argument through. Building the table again in this class would give two owners of the same data, so I keep SceneContext as the only builder. A test should show that colorPalette is non-null after the call and unchanged by a second call, which confirms the build stays once per process. That depends on the builder really guarding against rebuilding, and I still need to check that.

The script op in the same class pops two ints, first and second. It then calls CalendarHolder.insertNode with first, a LinkedNode2(second, 3), null and true. That looks like the wrong target for opening a sub-interface. I plan to route the same arguments to ObjectSpawner.openSubInterface, keeping the stack handling and the exception wrapping as they are. A test should push two values and check that the sub-interface is attached under first, with second as its id and type 3.